In the "mine live" course list, a pull-to-refresh that fails or returns nothing leaves the old items on screen, but the paging position and the load-more switch have already been reset. The next load-more then asks for the wrong page, which can duplicate or skip items, and it can re-enable load-more after the list had reached its end. Paging state should change only when a refresh actually replaces the list.

Right now `requestData(true)` sets `pageIndex = 1` and calls `refreshLayout.setEnableLoadMore(true)` before the request goes out. The list, on the other hand, is cleared only inside the success path, and only when data comes back. So a failed refresh splits the fragment's state. The screen still shows pages 1..n, but `pageIndex` says 1. Load-more may also be switched back on after it had been turned off because no more pages exist. The next load-more then re-requests early pages and appends them to the items already on screen.

I plan to work out the page to send as a local value: 1 when refreshing, otherwise `pageIndex`. I'll pass that to `getMineLive` and leave the field alone. The reset of `pageIndex` and the re-enabling of load-more move next to `courseList.clear()`, so all three happen together. Since nothing resets the field before the first refresh anymore, it now starts at 1 instead of the default 0.

One thing I still need to check is where `pageIndex` gets advanced after a success. If that happens later in the same callback, the reset must run before it. I also need to confirm what a successful refresh with empty data should do, because that path doesn't clear the list or reset paging.

A test should pin down two cases:
- After paging forward, a failed refresh leaves both `pageIndex` and the load-more flag unchanged.
- A successful refresh with data resets both.